The check for whether a pull-to-refresh layout still shows its spinner is private to the news tests. Other screen tests now need it too, for example one on the identifications screen that verifies a failed refresh closes its spinner. Make that check available to every test, so each suite asserts the same thing in the same way instead of carrying its own copy.

The news test class has a private static spinning(View) helper. It casts the refresh layout to a ViewGroup, walks its children, and reports true if any child is a ProgressBar that is VISIBLE. Two news tests use it after pulling up: one checks that the NBA list does not keep spinning, and the other checks the empty records list. I now want the same assertion in the Me tests, where a failed pull on the identifications screen has to end with no spinner. Copying the loop into a second class would let the two versions drift apart. AppRun already holds the shared gestures pullUp and pullDown, so the check belongs next to them as a public static method. Tests can then pull and assert through the same helper class.

I am moving the logic unchanged: the same child walk, the same ProgressBar type test, the same visibility test. In the news test I will call AppRun.spinning at both places and delete the private method. I will also drop the ProgressBar import, which probably leaves no other users in that file. ViewGroup still looks to be used elsewhere in the file, so I will leave that import alone. No new test is needed for the move itself. The two existing news assertions must still pass, and the new identifications test exercises the shared helper from another suite.